When the sync work coroutine starts watching the database, its table observer is registered with a single call into the invalidation tracker. This coroutine needs firm guarantees from that registration. An observer that names a view should be notified about the tables behind it. A table with no registered id should fail with a clear error. Registering the same observer twice must not count its tables twice. Triggers should be installed only while the database is actually open. These rules should hold visibly for this coroutine, so that the observed query reliably re-runs when its tables change.

Right now, the branch that sets up observation casts `third` to a `TableObserver` and `second` to `WorkDatabase_Impl`. It then hands the observer to `invalidationTracker.addObserver` and goes straight into the loop that re-runs the query on each signal. Everything about how tables are resolved, counted and triggered happens out of sight of this coroutine. I want that registration spelled out here, so its rules are explicit at the point where the coroutine depends on them.

The steps follow the tracker's own data. First I expand each name in `observer.tables` through `viewTables`, keyed by the lowercased name, and collect the results into a set, so a table reached twice is kept once. Then I map each resolved name to an id through `tableIdLookup`. A missing id throws `IllegalArgumentException` with "There is no table with name $name". Next, under a lock on `observers`, I look up the observer. If it is absent, I append a new `MapEntry` holding an `ObserverEntry` and fix `end`, or set both `start` and `end` when the map is empty. Only when the observer was new do I raise `observedTables.counts` under its own lock. Any count that goes from zero marks `needsSync`. If a sync is needed, I call `syncTriggers`, but only when the open-database handle is non-null and reports open. Some accessors such as `.d`, `.a` and `h().G()` have unclear names, and I should confirm they are the tracker, the open handle and the writable database I expect.

The simpler option is to keep calling `addObserver`. That leaves the duplicate-registration and closed-database behaviour implicit, though, and I want those tied to this call site. The edge cases are these: a view and its base table both listed, a mixed-case name, an empty map, re-registering the same observer, and a database that is not yet open, where triggers have to wait for a later sync.

Other things need a check. The tracker members I touch (`viewTables`, `tableIdLookup`, `observers` and its links, `observedTables`, `syncTriggers`) must be reachable from here, and `Locale`, `ObserverEntry` and `MapEntry` need imports. Tests should cover these cases: observing a view fires on writes to its base table; registering twice leaves counts at one; an unknown table raises the stated message; and no trigger sync happens while the database is closed.